The server request helpers are reached through a class named `BuyerApi`. That name does not fit what the class is, a general REST repository used across the app, not only buyer features. Callers such as the deduct-card holder screen should reach these requests under a name that reflects this, and keep the same behaviour.

Today `DeductCardHolderActivity.loadMemberByCode` imports `BuyerApi` from the server repository package. It passes `BuyerApi.getUserInfo()` to `viewModel.throttledRequest`, then attaches an `ActionCallback` with the code. The same class is called from many other screens: user info, main, recharge result, wallet recharge, deduct card list, the AI assistant and AI violation report. They use it for user info, uploads, orders and payments, so "buyer" undersells it. I'm renaming the class to `RestRepository` and updating every import and call site together. A partial rename would break compilation, and a second alias class would leave two names for one thing.

The work here is mechanical. I swap the import and the static call, and keep the arguments, `throttledRequest`, and the callback unchanged. No test logic changes. The real check is that the whole project compiles with no leftover `BuyerApi` references, including in files I haven't opened yet.